When the client starts with saved preferences that name a non-default toolkit, it begins loading on toolkit 0 and switches to the saved one at the end. The save that happens during that end step should keep the user's chosen toolkit, not whichever toolkit is running at that moment.

SaveState uses one block, activeRenderer, for two jobs. It is the byte that serialize writes and load reads back, and the code also checks it for the toolkit that is running now. rendererChoice is only a mirror, rebuilt from activeRenderer on load and in initDefaults. While loading, the client runs toolkit 0, and the end of the load saves before it starts the saved toolkit. That save can therefore probably write the temporary value, so the file loses toolkit 1. I will swap the roles. rendererChoice becomes the persisted block: serialize writes it, load reads it, and initDefaults builds it first. activeRenderer becomes the mirror, built from it. The constructor's accountHash-based value and the class comment move over to activeRenderer to match.

Every caller that records a confirmed switch has to write the persisted block. In ErrorReport, the success branches still compare against activeRenderer, the running toolkit, but each one then calls setOption on rendererChoice before saveWorldData. Other callers of setOption on activeRenderer probably need a look too. StartTest should seed the file through rendererChoice. After the load it should check that preferences.activeRenderer is 1 and that ClientSync.loadArchive() still reads back 1 for rendererChoice.